The favorites screen's embedded action bar misbehaves when the screen's view is rebuilt, for example after a rotation or a return from the back stack. Extra action bar fragments can stack up, and search may be wired to the wrong one. The favorites screen should show exactly one action bar, and its search should reach the favorites list.

Right now MyFavoritesFragment always builds a fresh ActionBarFragment and adds it to R.id.favorites_actionbar_container through getFragmentManager(), which is the activity's manager, not this fragment's own. Each pass through this setup code adds another instance, and the activity's manager restores old ones on its own after a configuration change. So duplicates pile up in the container, and subscribeForSearch(this) hooks up only the newest one. A fragment nested inside another fragment also belongs in the child manager, so that its lifecycle follows the parent.

I'll switch to getChildFragmentManager() and first look up an existing fragment by the container id with findFragmentById. I only create and add a new one when that lookup returns null. In both cases I still call subscribeForSearch(this), so a restored instance gets the current listener. Whether subscribeForSearch can cope with being called on a fragment whose view is not created yet probably needs a look. A test should rotate the screen or come back to it, then check that exactly one ActionBarFragment sits in the container and that typing a search still reaches this fragment.